The chat room permission settings screen does not build. It refers to several Compose runtime and UI members, a `Unit` type and a string resource holder by names that do not resolve against the libraries and resource classes the project uses: `Composer.a_2.a`, `Modifier.a_2.c`, `Arrangement.c`, `ComposeUiNode.a_2.*`, `lang.Unit` and `Strings.*`. The screen should use the real public API and the project's own resource ids so it compiles again. Its behaviour must stay exactly the same: the three speak-permission options, the dice and message rows, the titles and the layout spacing.

Right now `ChatRoomPermissionSettingKt` leans on a set of members whose names are unclear and do not resolve. The remembered-value checks compare against `Composer.a_2.a`, typed as `Composer$a_2$a`. Modifiers start from `Modifier.a_2.c`. The column's measure policy is built from `Arrangement.c` and `Alignment.a_2.l`. The layout node is wired through `ComposeUiNode.e0`, `ComposeUiNode.a_2.b_5`, `f_4`, `e_4` and `i`. The options row is spaced with `Arrangement.g(16)`. `Unit` comes from `lang.Unit`, and the labels come from `strings.Strings`. None of these match the Compose or Kotlin public surface, so the file cannot compile.

The fix is to map each of these onto the public member it evidently stands for, judging by how it is used. The slot sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The `rememberedValue == empty` checks are identity comparisons against whatever the composer returns, so the declared type does not matter. The modifier root becomes `Modifier.Companion`. The column takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node plumbing becomes `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Their declared types become `Function0` and `Function2`, matching how they are fed into `ComposeNodeUtil.set` and `createNode`. `Unit` becomes `kotlin.Unit`. The 16-unit gap in `LazyRows.lazyRow` goes through a spaced-by call instead of the unclear `Arrangement.g`.

For the string ids I switch to `app.resources2.StringResources`, which is where the sibling screens I am touching in the same pass also take their ids from. This file, however, already imports `resources.StringResources` for `stringResource(...)`. Importing a second class with the same simple name would clash. So I spell the resource holder out fully qualified at each use (`k_all`, `k_all_on_mic`, `k_admin`, `k_right_to_use_dice`, `k_right_to_send_messages`) and leave the existing import alone. The spacing helper is also written fully qualified, which avoids needing a new import next to `Arrangement`. Once those uses are gone, the `strings.Strings` import and the three unresolvable inner-class imports can be dropped.

I deliberately do not touch anything whose meaning the call sites do not make obvious. That includes the helpers `androidx.compose.foundation.layout.p_2`, `l_2`, `f_2`, `androidx.compose.material3.h1_2.b`, the integer `$changed` masks such as 24582 and 3120, and the group keys. Those are probably equally unresolvable and still need a look, but guessing at them here risks shifting padding, sizing or recomposition behaviour. The goal is a behaviour-preserving rename, not a rewrite.

The same patterns recur in the other screens changing alongside this one, such as `ProxyChargePage`, `WithdrawScreen` and `GuildSalaryComposables`. There the empty marker, `Modifier.Companion`, the `ComposeUiNode` companion getters, `kotlin.Unit` in lambda signatures, `StringResources` instead of `StringIds`, and `java.time` instead of `j$.time` all need the same treatment. Keeping the replacements consistent across files makes later review easier.

Beyond compiling, a test should pin down the things a careless rename could silently break. The options list keeps its order: `ALL`, then `ALL_IN_MIC`, then `ADMIN`, each with its matching label. The remembered scope and items are created only once across recompositions. The dice row still receives `dicePermission` and the message row `messagePermission`, with their respective lambdas. The section titles resolve to the dice and message strings. A compose UI test that renders the screen and checks the titles and options text, plus one that selects an option and asserts the right view-model state changes, would cover this.